The payment base activity looks up its layout, view ids and strings through wrapper classes (Layouts, Ids, Strings from the res package), not through the app's generated R class. Other screens (the OTP verification, POI detail and payment base activities) use similar indirections, some of them under a different package and naming scheme. This makes resource references inconsistent and harder to trace to the actual resource files. We want these screens to reference their resources directly through com.solnevel.lottery.R. Dialogs, toasts and the password prompt should behave exactly as they do today.

CorePaymentActivity currently obtains every resource through three helper classes: Layouts for the password dialog layout, Ids for passwordView and forgotPassword, and Strings for all titles, messages, button labels and the wrong-password toast. The identifiers are camelCase constants such as Layouts.dialogPaymentPassword. I can't tell from this file alone how they relate to the real resource names. BasePaymentActivity, ActivityOtpVerification and ActivityPoiDetail rely on similar classes. The OTP screen even uses a second set named IdRes2, LayoutRes2 and StringRes2. So each screen needs an extra hop to find out which XML resource is meant.

The fix is to import com.solnevel.lottery.R and use R.layout, R.id and R.string directly. The one thing that needs care is the name mapping. The layout constant dialogPaymentPassword corresponds to the file dialog_payment_password, and in BasePaymentActivity activityBasePayment corresponds to activity_base_payment. For ids and strings in this file, the wrapper names and the R names appear to match: passwordView, forgotPassword, loadingTitle, fingerprintSetupTitle, wrongPassword, paymentUnavailable and so on. I still need to confirm each string key exists under that exact name in the app's strings resources before relying on it. A mismatch is a compile error, not a runtime surprise, so the build will catch it.

I could instead keep the wrappers and just make them consistent, but that keeps the indirection the task wants gone. Direct R references are what the screens I've been asked to look at move toward. They also let the IDE jump straight to the resource, so they are the natural target.

Behaviour has to stay identical. Toast.makeText with R.string.wrongPassword still uses the resource-id overload, both in the error-code-1 branch of password verification and in case 9 of the result switch. The getString calls feeding showLoadingDialog and DialogHelper.showDialog keep their argument order: title, message, positive label, negative label. The message-dialog calls in case 13 and in the default branch also keep their argument order. Nothing about control flow, error codes or listeners changes, only where the int ids come from.

Beyond this file, the same swap is needed in:
- BasePaymentActivity, which extends this class and uses confirmButton, amountText, titleText and payAmountFormat.
- ActivityOtpVerification.
- ActivityPoiDetail, which also imports Colors and Styles from the wrapper package, so those references will need R.color and R.style equivalents.

Probably more callers exist. I should search for remaining imports of res.* and resources.* before deciding whether the wrapper classes can be deleted, and leave them in place if anything still depends on them.

For verification, the compile itself pins down most mistakes. Beyond that, a quick instrumentation or manual check should confirm:
- The password dialog inflates and finds its passwordView and forgotPassword views.
- The wrong-password toast shows the expected text.
- The fingerprint setup, password-required, order-error, request-failed and payment-failed dialogs show the same titles and button labels as before.

A test that inflates the password dialog and asserts both views are non-null would guard the layout and id mapping specifically.